MainViewModel no longer compiles against the current offline-status use case and the notification manager holder it reaches through the context provider. It still needs to mirror network state into its UI state and remove the old FCM fallback channel at startup.

Today the view model calls observeIsOfflineUseCase() as if it were a function and collects the result in its own launch. Each emission updates isOffline in uiStateFlow. During channel setup it creates the GENERAL, RIDES and UPDATES channels. It then reads contextProvider.dispatchHolder.notificationManager to delete "fcm_fallback_notification_channel". ContextProvider now builds dispatchHolder as a NotificationManagerHolder around the system NotificationManager, and that holder probably exposes the manager as manager. The use case probably produces its flow through createNetworkStatusFlow() instead of an invoke operator.

I could put an invoke operator or an alias property back into those classes. I would rather have the view model follow their current API than keep two names for the same thing. Only the call sites change. The separate coroutine for the long-lived collect stays, and so do the channel list and the deleted channel id. Other callers of the old members probably need the same change. A test should check that isOffline follows the flow's emissions and that deleteNotificationChannel is called with the fallback id.